In StoreRegionRunnable, the method that fetches and parses the region response keeps its result in a local variable named `o`, which says nothing about what it holds. Give the variable a descriptive name so the fetch-and-parse logic is easier to read and maintain. Behaviour should not change.

The method builds a URL from `url` and `param` and does a synchronous GET through `BaseHttpManager.synGet`. When the returned string is non-null, it trims it to the range between `begin` and `end`, but only when both are greater than zero. It then parses that substring with `gson.fromJson` into a `Region`. Any exception is logged with `Logger.e` and swallowed. The result lives in a variable called `o`, which starts as null and is returned at the end. So the method returns null when there is no data, when the bounds check fails, or when parsing throws.

I'm renaming `o` to `region` in all three places: the declaration, the assignment from `gson.fromJson`, and the return. It is a local, so nothing outside the method depends on the name, and the control flow and the null cases stay exactly as they are. No test is needed. At most I would confirm that the class still compiles and that nothing else in the method refers to `o`.